The news screen (and the events and coupon screens, which share the pattern) crashes when the user leaves it while news is still loading or paging in the background. If the network check fails or the fetch throws after the fragment has detached, building the error message itself throws, and the handler that later shows the toast and updates the action bar also touches a missing activity. Leaving the screen mid-load should be harmless: no crash, and no error toast or UI update for a screen that is gone.

In NewsFragment, the initial-load and next-page worker threads build errorMessage with the fragment's own getResources(). They do this both when AppUtils.isNetworkAvailable fails and inside the catch block. Fragment.getResources() throws IllegalStateException once the fragment is no longer attached. A thread that outlives the fragment can therefore crash in the very block meant to handle errors. The static handler guards only with fragmentRef.get() != null. It then calls fragment.getActivity() and casts it to BizBaseActivity to run updateActionBarMenu. A detached fragment can still be referenced, but its getActivity() returns null.

My fix is to take the strings from the activity field the fragment already holds, through activity.getResources(). Those resources are still reachable after detach, so the string lookup no longer depends on the fragment being attached. I considered checking isAdded() in the worker threads, but that would be racy, because the fragment can detach between the check and the call. In the handler I also require fragment.getActivity() != null, so messages that arrive after detach are dropped. The error toast, the action bar update and the other message branches all go silent. That is the behaviour I want.

EventsFragment has the same handler guard and catch-block lookup, and CouponFragment has the catch-block lookup plus a delayed navigateBack, so I apply the same treatment there. A test should start a load, detach the fragment before the worker finishes, force both the offline path and the exception path, and assert that nothing crashes and no toast appears.